Several names in the board and rules code say the wrong thing, which makes the move rules hard to follow. The head-checker flag is called `canMove`, and the rules test reflects it via `updateCanMove`. The sensor's two overloaded `read` methods hide that one plans moves and the other returns a step count. The rules test must keep checking the same behaviour under clearer names.

Today the rules test gets `updateCanMove` through reflection and resets `Board.canMove` to false before each dice case. Then it calls `Sensor.read(pointStates, dice)` and compares the no-argument `Sensor.read()` with `computeMoveCount`. In `MoveSearch` the flag is handed on as the last argument of `search`, whose parameter there becomes `headUsed`. So the flag is about a checker leaving the head, not about whether a move exists. The two `read` overloads look the same but do different jobs.

I am renaming across the codebase rather than only adding comments. The field becomes `headBlocked`, its updater becomes `updateHeadBlocked`, and the sensor calls become `plan` and `stepCount`. `Board` and `GameLogic` move to the new names at the same time. The test reaches the method by a reflection string, so a stale name would compile but fail at runtime. I have to change that string to match. The test should still show that the sensor's step count equals `computeMoveCount` for every dice pair, with the head flag cleared before each count.